The bidding interstitial wrapper and its sibling interstitial and rewarded-video wrappers call the ad objects through single-letter methods like `a()`, `b()` and `d()`. Nobody can tell from a call site which one loads, shows or destroys the ad. The ad classes should expose descriptive method names, and every caller should use them with no change in behaviour.

Today `BiddingInterstitial` checks readiness with `b()`, shows with `d()`, tears down with `a()`, and on a bid calls `a(this)` and then `a(response.a())`. Three of these share the name `a`, and two differ only by argument type, so the listener call and the bid-load call look alike. The class comment has to explain "calls d() when b() is true", which says nothing useful. `InterstitialAd` and `RewardedVideoAd` use the same pattern on `h_2` and `l`.

I am giving the ad classes readable names: `isAdLoaded`, `show`, `destroy`, `setAdListener` and `loadAdFromBid`. I could add comments at each call site instead, but renaming the methods on the ad classes fixes every caller at once. It also stops the overloaded `a` from being mixed up again. This is a pure rename, so conditions and side effects stay as they are: price above 0.0 still builds, loads and calls `f()`, and 0.0 still goes to `e()`. The comments that name the old methods need updating too. Other callers of `h_2` and `l` probably exist and still need checking. Tests should pin the current behaviour:
- `show()` returns true and shows once only when the ad is loaded.
- `isReady()` returns false after destroy.
- The bid price branches still behave as described above.